When a user taps a video group in the videos list, or starts a new group, the group manager screen does not reliably get the tapped group's position or the new-group flag. It should open the chosen group, or an empty new one, as intended. Otherwise users edit the wrong group or cannot start one.

Today VideosFragment builds its intent with private keys of its own: EXTRA_GROUP_POSITION for the tapped position in the list's onItemClick, and EXTRA_NEW_GROUP for the boolean in managerIntent. The screen it launches is VideoGroupManagerActivity, and the reading side probably lives in VideoGroupManagerFragment, which has its own key constants. If those names differ from the strings this fragment writes, the lookups miss and the manager falls back to defaults. Having two separately maintained sets of key strings for one handoff is the real fault.

I will drop the two private constants and write the extras under VideoGroupManagerFragment.KEY_VG_POSITION and KEY_NEW_GROUP, so the receiver owns the contract and a rename cannot drift again. I considered changing the receiver to match the strings here, but the keys belong with the code that reads them. EXTRA_VIDEO_LIST stays as it is. I still need to check how the activity passes these extras on to the fragment, probably as arguments. A test should start from a tapped position and from the new-group path, then assert that the manager sees that exact position and flag.